The home feed can come up empty or out of date after games are fetched online. The saving of games to the local db runs on a separate thread, while the feed reads back from the db straight away. The feed should always show exactly the games just fetched.

Right now, after the fetch succeeds, HomePresenterImpl starts a Thread that builds each HomeGame with both trailing flags false and calls getHomeGameProvider().insertOrUpdate on it. Right after start() it calls getHomeGameProvider().getAll() and hands the result to createHomeFeedList. Nothing waits for the thread, so getAll races the inserts. The feed can miss some or all of the new games, or show rows left over from an earlier run. That is the likely cause of the flaky online feed that the new Robolectric home-screen tests expect to be stable.

My fix is to call run() on the Runnable's thread rather than start(), so the inserts happen on the calling thread. I also collect each saved HomeGame into a local list and build the feed from that list instead of reading the db back. Joining the thread would also remove the race, but getAll could still return stale entries. Building the feed from the fetched games means it shows exactly what was fetched. The cost is that the inserts now run on the caller's thread, which may need a check if this is the main thread. I also have to fix the comment so it no longer says the write happens off the calling thread. A test should check that the online feed lists the fetched games right after the fetch.